On the email notifications settings screen, changes to most toggles are lost when the user backs out. The screen decides whether anything changed by looking only at the chat and updates rows. So if a user changes only profile views, mixer likes, mixer invites, mixer messages, suggestions, on-demand, badges, photo likes or favorites, the screen just closes. Nothing is saved to the session and no request is sent. Separately, the mixer likes choice is never written to the session even when a save does happen. Any change to any row should be detected and kept.

Today, when the user leaves the screen, the save path builds newParams holding only email_chat and email_updates and compares its string form with params. If they match, it calls finish(). Only otherwise does it show the fullscreen progress view, copy every local toggle value except mixer likes into the session, and post newParams to "profile/update/a". So the early-exit check is blind to every row except those two, and edits to the others are dropped silently. Inside the save branch, the session setters cover profile views, chat, mixer invites, mixer messages, suggestions and the rest, but setEmail_mixer_likes is missing. That means mixer likes is never stored locally either.

I'll keep the params comparison and add direct comparisons of each remaining local value against its session getter. I'll use == for the primitive toggles and equals for photoLikesState and favedState, which are probably strings or objects. The alternative is putting all fields into newParams, which would also widen the request body, and the comment there says the body is just the two keys. The request fields are likely a server contract I shouldn't change here, so I'll leave newParams alone and only update that comment's wording. I'll also add the missing mixer likes setter. One risk: equals on photoLikesState or favedState throws if those are null. Session defaults still need a look.

A test should open the screen with known session values, flip a single non-chat, non-updates row (mixer likes in particular), leave the screen, and assert that the session now holds the new value and a request was attempted. A second test should confirm that leaving with nothing changed still finishes without a request.